The XML parser instances in AppManagerNEW's init code have generic names like parser and parser2. The name parser2 is even reused for two different parsers, a LevelParser in one place and a LetterColorParser in another. This makes the initialization hard to read. Each local should say which data it parses, with no change in behaviour.

Right now init builds three parsers. Inside the isThisTheFirstEnter() branch, a PlaytimeAwardParser is called parser and a LevelParser is called parser2. Further down, a LetterColorParser is also called parser2. Each one calls parseXML(context) and then hands its list to arrayListOfPlaytimeAwards, arrayListOfLevels or arrayListOfLetterColors. The repeated parser2 compiles only because the two declarations sit in different scopes. A reader skimming the method could still think the letter colors come from the level parser. I'll rename the locals to playtimeAwardParser, levelParser and letterColorParser.

This is a pure rename. The call order, the setArrayListOfPlaytimeAwards key "PLAYTIME_AWARDS_ARRAY" and the first-enter logic all stay the same. The comment above the branch still holds: the flag is never cleared by init, so the parse repeats until a caller stores false. I'm also giving LevelParser's value/value2 attribute locals clearer names, but its missing-attribute NullPointerException is a separate issue. There is no new behaviour to test. Existing initialization checks that the three lists get filled should pass unchanged.